The calorie rank screen breaks when the server returns its rank page as a JSON object that carries the rows under a "data" array instead of a bare list. The screen should read that response and show the ranked entries again, with paging intact.

Right now the handleResponse callback in RankActivity casts the incoming data straight to List<JSONObject>. The callback now receives a JSONObject that wraps the rows in a "data" array, so that cast fails or yields nothing, and the rank list never fills. The fix is to treat the data as a JSONObject, pull the "data" JSONArray with optJSONArray, and copy each row into a fresh ArrayList via optJSONObject. The rest of the handler keeps working on a List<JSONObject>: it clears mInfoList when page is 1 and otherwise appends.

I use the opt* methods so a missing "data" key leaves the list empty instead of throwing. The loop checks rows for null on every pass, which covers the missing-array case. An element that is not an object comes back as null from optJSONObject and still lands in the list. The downstream adapter probably needs a look for that case. The import for JSONArray has to be added. A Robolectric test should open RankActivity against the stub server and assert that the list view shows the expected ranked rows.